In the chart fragment, the two places that build the chart image URL store the four moving-average periods in locals called param1 through param4. Those names hide the fact that they hold the period values, or Integer.MIN_VALUE in place of them, before being handed to buildChartUrl. Anyone reading the URL-building code has to trace each local back to its source to learn what it means. The locals should carry names that match the period fields and the comment that describes them. Behaviour and the generated URLs must stay exactly as they are.

Two sites compute four locals and pass them, together with symbol code, size, color, chart type and day range, to infoData.buildChartUrl. One sits in the view-holder path and keys off isTablet. The other is guarded by useMobileImage and discards the returned URL. In both, each local is either Integer.MIN_VALUE or the matching field this.period1 through this.period4. The comment above the second site already speaks of "the four periods", but the code calls them param1..param4. That is the readability gap. Nothing is functionally wrong.

I'll rename the locals to period1..period4 so they line up with the fields and the comment. The obvious worry is shadowing: a local named period1 hides the field period1. Both sites already read the fields explicitly as this.period1 etc. in the initializer, so the ternary still picks up the field value and not the local being declared. I also need to make sure no later use inside the same blocks relies on the bare name period1 meaning the field. If one does, after the rename it would read the local, which may be Integer.MIN_VALUE. That is worth a scan of the rest of each block before I commit to it. The other option, more descriptive names like chartPeriod1, avoids shadowing entirely. But it drifts from the comment's wording, and the explicit this. qualifier already keeps the intent clear.

The argument order into buildChartUrl stays identical. The tablet/mobile substitution of Integer.MIN_VALUE is untouched, and so are the discarded return value and the later rebuild in onPageDataWithOptions. No other file needs to change. A test, if any, would pin that buildChartUrl receives the stored periods when isTablet or useMobileImage is false, and Integer.MIN_VALUE for all four when true, with arguments in the same positions as now.